The language picker in Discover calls the shared country/language selection dialog with parameter names the dialog no longer takes, so it no longer compiles against it. It should pass the same state, items, title, selection check, tap handler and close handler under the dialog's current names.

Today DiscoverLanguageDialog calls BaseCountryLanguageSelectionDialog with state, onSelectItem and onDone. The shared dialog is now declared with showDialog, onItemClick and onDismiss. The rest of the Discover code is moving to the same vocabulary: the chip rows now take items, getLabel, onItemClick, showClear and clearLabel, and the provider dialog takes showDialog. So this call site has to follow those names. I'm only renaming the arguments. The behaviour stays as it is: tapping the language that is already the originalLanguage sets it back to null, tapping any other language selects it, and closing only sets showDialog to false. The comment above the call mentions onDone, so I'm changing it to onDismiss as well.

I'm not adding a wrapper or keeping the old names as aliases. That would split the naming the rest of the code is converging on. Other callers of this dialog, such as a country picker, probably need the same rename, and that still needs a look. A test should pin down three things. A tap toggles originalLanguage between the code and null. A tap leaves the dialog open. Dismissing or pressing close hides it without touching discoverOptions.